When a song list request fails (network error, failure result, or exception), the progress dialog stays on screen and only a toast appears, so the page looks stuck. Failed requests should close the progress indicator the same way successful ones presumably do.

In SongListPage, two ApiListener instances handle failures. One is on the header refresh path, and its onNetworkFailure, onFailure and onException show the network_failure toast and call listView.onHeaderRefreshComplete. The second, further down, only shows the toast. The comment says only onResult and onBusinessResult go through handleMessage. So if a progress dialog was shown before the call, nothing on the failure side dismisses it. The fix is to call dismissProgress() first in each of the six failure callbacks.

I could route failures through handleMessage so that one place tears down the UI. That would change the message flow the comment describes, though, and a direct call fits how these callbacks already end the refresh inline. TrendListPage and VipPayClickListener have the same gap, so they get the same treatment. In VipPayClickListener the dismiss goes through page.dismissProgress(), and its comment needs updating. I still need to check whether dismissProgress is safe to call when no dialog is showing, since the refresh path may not show one. A test should trigger each failure type and check that the dialog is gone and the toast appears.